The WMF reader no longer builds against the current PDF image, font and canvas classes. It calls methods those classes do not provide for scaling an embedded bitmap, reading its height after scaling, measuring a text run's width, and setting up the rotated text transform. Update the reader to the current API so embedded bitmaps and escapement-rotated text in WMF files render as before.

The bitmap branch in WmfReader clips, scales the image by headMmWidth·height/scrHeight and a negative headMmHeight·width/scrWidth, then translates by the origin offsets minus the image's height after scaling. It does this through `scale` and `getDrawnHeight`, which the image class apparently no longer offers. Its equivalents are probably `scaleTo` and `getScaledHeight`, though I should confirm `scaleTo` takes the same absolute target sizes, sign included, and does not apply a relative factor. In the text path, `measureText` becomes `stringWidth` with the same (text, size) arguments. The rotation built from escaCos and escaSin moves from `setTextMatrix` to `transform`, which probably concatenates onto the CTM inside the existing saveState.

That switch means later text positioning runs in the rotated frame. I need to check the code that follows, including the alignment offsets and the matching restoreState, so the offsets do not get applied twice. I'll keep the arithmetic unchanged to limit the risk. A test should render a WMF containing a bitmap and rotated text with right or centre alignment, and check the image's placement and the text's baseline position.